The new tests for guide sources, which cover both the sources screen and playlist import, need to serve gzip- and zip-compressed XMLTV guides. Compression helpers for this already exist in TvgImporterTest, but code outside its package cannot reach them. They should be reusable so the same payloads are not rebuilt in a second place.

TvgImporterTest, in package lib.core.data.tvg, has two static helpers. gzip wraps the bytes in a GZIPOutputStream. zip writes them as a single entry named "readme.txt" through a ZipOutputStream. Both return the resulting byte array. They are package-private, so the Robolectric test in ru.bellevio.android.iptv.common.loader cannot call them. That test already imports TvgImporterTest for its XMLTV sample and serves payloads from a local HttpServer, so it also needs to hand out compressed guides.

I could copy the helpers into the new test, but then two versions could drift apart. I could also move them into a shared test utility class, but that means more churn than this needs. Making both methods public is the smallest step, and their behaviour stays the same. The existing importer tests need no change. I still need to check two things. First, the XMLTV constant must also be reachable from that package. Second, the loader tests' build setup must actually see this test class. The new test should then confirm that gzipped and zipped guides served over HTTP import correctly.